The zoom limits in InteractiveView are hard to follow. Next to the soft limits there are second limits that gestures cannot cross, and their names are just the soft names with a "2" on the end. Nothing in the name tells a reader that these are hard floors and ceilings. The public postScale method also takes its two scale factors as "alpha" and "beta", which says nothing about which axis each one scales. I want these names to describe what they mean, with no change in behaviour, so the zoom code is easier to read and maintain.

InteractiveView keeps two pairs of zoom limits. scaleMin and SCALE_MAX are the soft bounds. returnToZoomBoundaries and zoomFadeOut animate back to these. The second pair, scaleMin2 and SCALE_MAX_2, are the hard bounds. isInZoomBoundaries tests against them with exclusive comparisons, and zoomFadeIn clamps its 0.5 step against SCALE_MAX_2. In calculateMinLimitScalesByView, scaleMin is set to minRatio minus 0.05 and scaleMin2 to minRatio minus 0.25. The javadoc explains that split, but the "2" suffix does not, so at every use site a reader has to go back to that comment.

I'm renaming the hard pair to hardScaleMin and HARD_SCALE_MAX. I considered renaming both pairs, for example softScaleMin and hardScaleMin. But the soft pair is already the default meaning of "scale min/max", and leaving it alone keeps the change small. Putting "hard" in front reads naturally and matches the word the javadoc already uses.

The rename has to reach every place that mentions the old names, including comments. That means the javadoc on calculateMinLimitScalesByView, the note in isInZoomBoundaries about the field being 0 before setCenterView, and the zoomFadeIn comment about clamping, as well as the field declaration and the constant. Both fields are private, so nothing outside this class can depend on them.

In the same pass I'm renaming the postScale parameters from alpha and beta to scaleX and scaleY, which matches what they mean for matrix.postScale. A parameter rename does not change the public signature for callers, and the method is marked unused anyway. The body still calls returnToBoundariesIfNecessary(true) afterwards.

This is a pure rename, so a test should confirm that behaviour is identical rather than test anything new. The values, comparison operators and control flow stay exactly as they are. hardScaleMin is still minRatio − 0.25. The snap in calculateMinLimitScalesByView still fires only when getTotalScaled() is strictly below that floor, and it still scales up to scaleMin. isInZoomBoundaries still excludes both endpoints and still accepts any positive scale before the floor is set. zoomFadeIn still chooses between 0.5 and HARD_SCALE_MAX − scale using the same strict comparison. Existing zoom tests should pass unchanged. A quick check that a pinch below the hard floor is rejected, and that fade-out settles at the soft floor, would guard the renamed paths.